The avatar crop-and-save call in the profile repository no longer compiles. The crop request model now names its offset fields differently than `x` and `y`. It needs to build again, and the crop must still cover the whole preview from the top-left corner.

Right now `cropAndSave` builds a `CropRequest` with a `CropRequest.Crop` sized to `preview.width` and `preview.height`, starting at `x = 0, y = 0`. It sends that through `avatarService.cropAndSave(upmID, ...)`. If the response is successful it returns the body; otherwise it throws `response.toProfileException()`. The model's offset parameters are now called `xCoordinate` and `yCoordinate`, so the named arguments here no longer resolve. Other call sites are also being moved to renamed parameters, such as `scale` in place of `contentScale` and `url` in place of `model` on the image composable.

The fix is just to use the new names and keep the values at zero. Switching to positional arguments would also compile, but the crop has four integer fields, and dropping the names invites silent reordering. I should probably check that the serialized field names for the request body did not change with the rename, or the backend could stop receiving the offsets. A test should check that the request sent has offset 0,0 and the preview's full width and height.